Persistent SDK values are written through several different preference helpers. For the flow prompt, the agree flag is read and written through PrefsHelper. This scatters state across helpers and risks a read and a write disagreeing. All persisted values should go through one shared preferences store so they stay consistent.

When the checkbox is ticked, AgreeClickListener saves "flow_prompt_agree_flag" as true through PrefsHelper. FlowPromptChecker reads the flag back with PrefsHelper.getBoolean(AGREE_FLAG_KEY) after calling PrefsHelper.init in checkAndShow. Elsewhere the SDK also uses CacheStore and PreferenceUtils. The work is moving everything onto the one store, PrefsStore. If the listener wrote through one helper and the checker read through another, they could use different backing files. The prompt would then show on every start even after the user agrees.

For this file the change is only the import and the putBoolean call. The key string stays exactly "flow_prompt_agree_flag", matching the comment about AGREE_FLAG_KEY. PrefsStore's static prefs must be initialised before this write runs. Probably that already holds, because checkAndShow calls init before the dialog can appear. A test should tick the box, click agree, and then confirm that FlowPromptChecker reads true through the same store.